On the gift card form, checking a second pincode shows the answer for the first one. For example, if I check a pincode the shop does not deliver to and then check one it does serve, the delivery info still reflects the first result. Every check should report serviceability for the pincode just entered.

Right now the pincode check in GiftCardFormFragment only starts a request when vm.pincodeResponseModel is null. After the first check that LiveData exists, so a later check skips the loading state and the checkServiceability call entirely. It simply re-observes the old LiveData, which still holds the first pincode's response. That is why a second pincode never gets its own answer.

I'll drop the null guard so every check shows loading, creates a fresh MutableLiveData, sends the current requestModel through checkServiceability, and adds the subscription to vm.disposables as before. Keeping the old LiveData and just posting the new result into it is less clean, because an observer from the earlier check could fire again. One thing still needs a look: each check adds another observer on this fragment, and an earlier in-flight response probably lands on its own LiveData through GiftCardCallback rather than on the new one. A test should enter an undeliverable pincode, check it, then check 560001 and assert that tvDeliveryInfo starts with "Delivery by".